The history screen does not build or run correctly. HistoryFragment still expects a ResultViewModel and calls util.AnalyticsHelper.putSameValue. The history activity hands the fragment a different view model, and the shared analytics helper now sits in another package under another name. The made-codes tab should open, list saved codes, show its empty state, and log its view event again.

HistoryFragment takes showHistory, createList and a ResultViewModel in its constructor. In onResume it fills a Bundle through util.AnalyticsHelper.putSameValue, adds CONTENT_TYPE "app_view" and logs VIEW_ITEM. The helper the other screens use is analytics.AnalyticsHelper with putItemInfo, which takes the same arguments: the bundle, ITEM_ID, ITEM_NAME and the name. ScanResultFragment and AIFrameFragment are switching to that call too. So I repoint this call rather than keep a second helper alive for one fragment. The view model should be viewmodel.HistoryViewModel, which is probably what the history activity builds and passes in. I still need to check the constructor call site and confirm that HistoryViewModel offers whatever members this fragment uses.

The KDoc says visibility is set once in onViewCreated from createList's size, and I am not changing that. A test should open the activity with one made code and one scanned code saved. It should check that each tab's list has one row and the made list is visible, and that an empty history shows binding.g and hides binding.h.